Several local variables and parameters in SpriteSheet have names that say nothing or mislead, which makes the sprite decoding and palette code hard to follow. Frame decoding uses `pixels0` and `pixels1`. The run-length decoders use `b0` and `n1`. The one-shot skip flag in `drawPart` is called `dirty`. `buildPaletteRow` takes parameters named after body parts (`headIdx`, `torsoIdx`, `flipFlag`, `mask`) that don't match what they select. The round-rect helpers label their arc sizes as angles. I'd like these renamed to describe their actual roles, with no change in behaviour, so later work on rendering and palettes is less error-prone.

Frame building in SpriteSheet decodes a frame into one array and rotates it into a second for the sideways screen, using `height - l - 1 + k * height` as the target index. It then calls `Image.createRGBImage` with height and width swapped. Right now those arrays are `pixels0` and `pixels1`, and the numbering hides which one is the decoder output and which is the rotated result. I'll call them `decoded` and `rotated`, which matches the order they're used in and the existing comment about rotating.

The run-length loops have the same problem. In three of them a single byte packs a palette code in the low bits (`& codeMask`) and a run count above it (`>> codeShift`), and that byte is called `b0`. `packed` says what it is. The two byte-oriented codecs, 22258 and the one before it, read a byte `n1` that is either a run header or a literal index or literal count, depending on whether it is above 127. `code` fits both readings better than a number suffix does, and the comments already there still explain the split. In `drawPart` the flag taken from bit 128 of `currentPalette` only decides whether piece 77 is skipped on sheet kind 1, so `skipFrame77` states that instead of the vague `dirty`. In `drawPart` and `drawPiece` the first integer parameter indexes `partPieceCount` and `partOffset`, so `part` reads better than `index`. It also sits more clearly next to `piece`. In the kind-specific draw path, the value passed to `drawRegion` is a transform, so `op` becomes `transform`.

The biggest rename is in `buildPaletteRow`. The body-part names suggest a character layout, but the function really copies fixed ranges of palette entries from several source palettes into one row. I'll name the sources by role: `kit1Idx`, `kit2Idx`, `kit3Idx`, `kit4Idx`, `primaryIdx`, `secondaryIdx` and `markerIdx`. The two booleans pick where accent entries come from. When the first one is set, entries 29 and 30 come from the secondary palette, so `secondaryAccents` fits. When the second one is set, entries 26 to 28 come from the kit palettes rather than the primary one, so `kitAccents` fits. The local `offset2` becomes `paletteIdx`, because it is an index into `palettes` derived from `GameCanvas.paletteOffset`. The comment that mentions the final entry-0 assignment has to follow the rename to `primaryIdx`.

For `fillRoundRect` and `drawRoundRect`, the last two parameters are named `startAngle` and `arcAngle`. The `Graphics` round-rect methods take arc width and height in those positions, so I'll name them `arcWidth` and `arcHeight`.

I'm keeping this to names only. I won't change any expression, order of assignment or control flow. Several spots depend on exact evaluation: the `partOffset + piece << 2` precedence, bit 128 being cleared before the loop, and the entry-0 assignment running last. Touching any of them would mix a behaviour change into a readability change. Java parameter names are not part of a method's signature, so callers of `drawPart`, `drawPiece`, `buildPaletteRow` and the round-rect helpers need no edits. Each renamed local lives inside a single block, so there is no risk of shadowing. I'll still check that no new name clashes with a field; `transform` and `code` probably don't.

To verify, the output should be identical before and after. The same sheet data should give the same frame images, the same pixel arrays from every codec branch, and the same `paletteRows` contents for a sample of argument sets to `buildPaletteRow`. Those samples should include both settings of each boolean and a negative `kit4Idx`. The test should also confirm that piece 77 is still skipped only in the single draw after bit 128 is set.